The tab setup in ActivityDotA2's onCreate (and the same block in ActivityDotA) keeps reusing a local Tab variable named `l`. A single lowercase L is hard to tell apart from the digit 1 or a capital I, and it says nothing about what it holds. This makes the repeated tab-building code harder to read and review. Give the variable a clear, descriptive name, with no change to which tabs appear, their labels, or their order.

Right now onCreate creates one action bar Tab from getSupportActionBar().newTab() and stores it in `l`. It then sets the text, registers `this` as the TabListener, appends it to `tabs`, and adds it to the action bar. The same variable is reassigned and the steps repeated for the remaining three labels. The logic is fine, but the name is the problem. `l` reads almost like `1` in many fonts, and across four near-identical blocks it makes the code look more cryptic than it is. ActivityDotA has the same pattern, so I'll rename there too and keep the two activities consistent.

I'm choosing a plain rename to `tab` and leaving the structure alone. Pulling the four blocks into a helper that takes a label would be tidier. But the comments about tab order matching the ColorPagerAdapter page order, and about what must run before goToSearch, tie this sequence closely to other code. I'd rather not reshape it in a readability pass. The rename should be purely mechanical. Every use of `l` becomes `tab`, including the first declaration and each reassignment, and the labels, the order of setTabListener, tabs.add and ab.addTab, and everything after the tab block stay as they are.

The only risk is a missed occurrence or a clash with an existing `tab` in scope. The compiler will catch both. There's no behaviour to test beyond confirming the screen still shows the same four tabs in the same order, with selection still mapping by index to the right pager page.